Every widget's long-press menu offers Edit, even an installed third-party widget, where tapping it opens the search bar style screen, which has nothing to do with that widget. Edit should appear only on the launcher's own widgets. The flip clock's Edit keeps picking its type, and the new search bar widget's Edit picks its style.

Right now showWidgetMenu always adds ACTION_EDIT next to Remove, and adds the clock action only when findClock finds one. The handling in Workspace$15 probably treats any widget that is neither flip nor FreeStyle as the search bar, which explains why an installed widget's Edit lands on SearchStyleActivity. Now that the search bar is a real launcher widget, that fallback is wrong for everything else. The simplest check uses what the code already has: Launcher.getCustomWidget(item.providerName) tells me whether the provider is one of ours, and I offer Edit only when it is. The Workspace$15 handling still needs a look, so that the search bar's edit opens the style screen on purpose and not as a catch-all. I also update the doc comment.

For tests, the existing menu test should drop its Edit step. It should check that an installed widget showing a clock gets exactly two items, Remove and Clock. A separate test should place the search bar, tap Edit, pick a style and check that the bar redraws in that style.